The broadcast action names for event collect, login success and user-info update are written out as raw strings in every activity, fragment, adapter and test that sends or listens for them. A typo in any copy would silently break delivery. Each action should be defined once and referenced everywhere.

Right now BaseFragment's onResume builds its IntentFilter from the literal "com.valvivia.qinzi.action.EVENT_COLLECT_ACTION". EventListAdapter and EventDetailActivity send intents with that same literal, and EventScreenActivity registers for it. Login success has the same problem: LoginActivity, RegisterConfirmActivity and ResetPwdActivity send it as a literal, and HomeActivity and EventDetailActivity match on it. AccountTest even keeps its own private LOGIN_ACTION copy. Apart from AccountTest checking RegisterConfirmActivity's login broadcast, nothing checks these copies against each other, so a one-character drift would leave a receiver that never fires and raise no error.

I'll put the action names as static final Strings in the existing Constants class and have every sender, receiver and test reference them. The values stay byte-for-byte the same, so nothing changes at runtime. That also means any manifest entries or outside listeners probably keep working, though I still need to check them. Files that didn't import Constants before, BaseFragment among them, now need that import. AccountTest should assert against Constants.LOGIN_SUCCESS_ACTION, which ties the sender and the test to a single definition.